Across the activities, view lookups and list accesses still carry explicit casts that newer SDK and library signatures already make unnecessary. Lint flags them as redundant. The clutter should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In CategoryActivity, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar. The grid adapter's getView casts the child_title and child_image lookups to TextView and ImageView. Both findViewById on the activity and on a View are probably generic now and infer the target type from the assignment, so these casts add nothing. Dropping them leaves the resolved view, and what happens to it, exactly as before. An explicit type witness would be noisier than just letting inference work. Where a declared type doesn't match the real view, the failure is still a ClassCastException at runtime, only from the inferred cast instead of the written one.

The same cleanup applies in the other activities: toolbar, ad view, drawer and web view lookups. It also covers typed RSS list accesses, where channel.itemList elements are already RSS.Channel.Item. In MainActivity the initial assignment to featureList keeps its ArrayList cast, since the declared type still needs it. No new test is needed, but existing screens should inflate and bind as before.